The game-over panel is still written against the old engine panel API and localization type, which the rest of the menus package is moving off. It needs to build against the framework's panel API and viewport-based localization while behaving exactly as it does now: the message, the image on its own row beneath it, and the exit, view-board and retry buttons reporting the chosen action to listeners.

Today GameOverPanel builds itself through inherited members of PaddedPanel. It reads a protected skin field, adds the message label with addContent, adds the image to a table field after a row break, and fetches strings "38", "36" and "37" from game.localization. It adds the three buttons with addTextButton, each carrying a ResultAction. Its public handleEvent casts the value to ResultAction and hands it to the dispatcher. The sibling panels (BoardOptionsPanel, ConfirmPanel, MessagePanel, ResultsPanel) move to a Dialog-style base at the same time, probably because PaddedPanel itself changes. So these calls have to become getSkin(), text(...), getContentTable(), button(...) and an override of result(Object). The strings now come from game.viewport, a GameViewport.

I keep the port mechanical. The button order, the values each button carries, the string keys and the separate row for the image all stay as they are, and so does the ResultAction cast. I am not adding adapter methods to the base class, because that would leave the old names alive. The override becomes protected rather than public, so anything that calls handleEvent on these panels from outside still needs a look. The comment that names handleEvent gets updated too. A test should click each button and check that listeners receive EXIT_TO_MENU, VIEW_BOARD or RETRY, and that the buttons keep the same order and labels.